Signing in through IAM treats the token as a bare string. Authentication is moving to a token that carries more than its text, probably details such as expiry. The login screen has to keep working with that token: fetch the profile on success and fail as before otherwise.

In the login background task, the code calls AuthenticationManager.getInstance().getToken(context, iamKey, creds, tenantCode) and keeps the result in a String. The only use of that value is a null check. A token means getUserProfileJson(context, tenantCode, null, false, true) runs. Null means authentication failed and the else branch runs. Since getToken now returns a model object, this local variable no longer compiles. The simplest fix is to retype it to the new token class and import it from the model package.

I could pull the string value out and keep a String local, but nothing here needs the text, so I won't. What matters is that getToken still returns null on failure and never an empty object. I need to check that in AuthenticationManager, along with every other caller of getToken. A test should confirm that bad credentials still take the failure path and good ones still fetch the profile.